In the Metal surface present path, the value returned by the native blit call is stored in a variable named `ok`. That name is misleading, because the call returns three meaningful values: 0, 2 and presumably 1. It should be renamed so the branches that depend on it read clearly to future maintainers.

The present code calls MetalNative.surfaceBlit and stores the int it returns in `ok`. The branches treat that value as a tri-state. A value of 2 means the texture was shown directly, so view.metalTexture().presentedDirect() is called. A value of 0 means failure, and it throws IllegalStateException only when the native side wrote a message into `err`. A name like `ok` suggests a boolean. Someone reading `ok == 2` could take 2 as another form of success, or miss the direct-present meaning entirely. The comment above already explains the codes, but the variable name works against it.

I'm renaming the local to `result` and changing nothing else. The arguments, the directPresentAllowed flag, the comparisons and the error message all stay as they are. I considered introducing named constants for the return codes. That would spread into other files and into the native contract, so I'm keeping this as a local rename. No behavior changes, so existing present tests should pass untouched.